The local correlation socket server always listens on port 8688. A test or a second instance cannot move it, so a test that starts the service collides with anything already on that port. The port should be configurable, default to 8688, and have the client that connects to it follow the same setting.

Today SocketCommunicator has no constructor arguments. Inside its server thread it opens the ServerSocket on the literal 8688, and it writes that number into both the info log and the error log. The caller therefore cannot change the port. The fix I want is to have the port passed in when the communicator is built and kept in a final field. Every use of 8688 in the thread then reads that field, including the log messages, so the logs stay correct. I would rather pass it in than read preferences inside the communicator, because this class has no Context and should stay a plain socket wrapper.

The service's onCreate has to build the communicator with the value from the "socket.port" shared preference, falling back to 8688. AccountSettingsActivity connects to 127.0.0.1 on a hard-coded port, so it has to read the same setting or it would miss a moved server. A failure to open the port still goes to SOCK_COMM_ERROR_OPEN_SERVER_SOCKET. A test should set a free port, start the service, and connect a client socket to that port successfully.